The category endpoints for category details and products by category code make the fields selector mandatory. Kotlin callers who want the server's default response have no way to leave it out. Callers should be able to pass no fields value, and the endpoint should then fall back to its default field set. This should match how the other service interfaces are being aligned.

In CategoriesService, both getCategoryDetails and getProductsForCategoryCode declare `@Query("fields") fields: FieldsRequested` as non-null. Every caller therefore has to build a FieldsRequested, even when it only wants the default projection. Retrofit leaves a query parameter out when its value is null. Making the type `FieldsRequested?` is enough for a caller to get the server default by passing null. I'm not adding a Kotlin default value. That would only help Kotlin callers, and the sibling services (consent, checkout, delivery, components, cart) are getting the same plain nullable fields parameter. The path parameter categoryCode stays a non-null String, because the URL can't be built without it. The return types already carry no nullable type argument, so nothing changes there.

Existing call sites still compile, since passing a non-null value to a nullable parameter is fine. Any fakes or mock implementations of the interface probably need their signatures updated. A test should check two things. When null is passed, the request URL has no "fields" parameter. When a value is passed, it still appears as before.